The MiiNePortConfig class has two readability problems. The default backup behaviour is set with a bare number, so readers cannot tell it means "keep backups without asking". One UDP destination field carries an odd prefix that its siblings lack. The meaning should be explicit and the naming consistent, without changing behaviour.

Today the constructor sets `applyBakGeneration = 4`, and only the trailing comment says this means keeping backups without asking. The value is really a dialog button id: it stands for the "yes to all" answer from a MessageDialog prompt. I'll use JFace's `IDialogConstants.YES_TO_ALL_ID` so the meaning comes from the constant rather than the comment. I expect that constant to equal 4, so the value stays the same, but I should confirm it against the JFace version in use. The test that sets the field by reflection also writes 4, so it needs the same import and constant to stay in step.

The field `Gsys_defaultUDPDest1IpEnd` sits between `defaultUDPDest1IpBegin` and `defaultUDPDest1Port`, and the prefix is unclear. I'll rename it to `defaultUDPDest1IpEnd` to match its neighbours. The field is public, so every reader and writer across the project still needs a look, including any reflection or string-based lookups that a compiler would not catch. The test should confirm that setting the constant still lets `ModifyMiiNeApps` and `ModifyMakefile` run without a prompt.